The shared two-argument composable lambda that restarts download, playlist and list composables is only partly working. Bodies 13 to 18, 24, 25, 27, 28 and the default still live only in the pending copy, where they call helpers and cast to types with unclear names that exist nowhere. Those restarts therefore do nothing in the built app. These bodies should be handled by the main copy, which uses real Compose types and callable app composables. The pending copy should keep only what is still missing, so each body is defined in exactly one place.

In the pending copy of `DownloadComposableLambda`, the switch on the body id still holds eleven restart bodies: cases 13 to 18, 24, 25, 27 and 28, plus the default. They all follow one pattern. Each casts `composerObject` to `Y.p_2` and reads the flags object only to discard its `intValue()`. It computes the updated flags with `Y.d_2.c0`, passing `1 | changed` in 13 to 18 and `changed | 1` in the rest. Then it calls a helper with the payload, the extra, the composer and the updated flags, and returns `unit`. The helpers and the casts have unclear names: `M4.a_2.z`, `p5.f_2.p` and `q`, `ia.k_2.m` and `k`, `m8.u_2.n`, `M4.a_2.D`, `r4.f_2.M`, `Y_2.g`, with types like `G3.q_2`, `q0_2`, `K0.n_2`, `s1_2`, `h9.g_2`, `g0.a_2` and `z1_2`. Only cases 28 and the default already call something readable, `PlaylistScreensKt.PlaylistScreen` and `PlaylistTypeScreen`.

The cause is plain. The main copy already carries bodies 2, 6, 10 to 12, 19 to 23 and 26. For the rest, the helpers these bodies call are not available to it as usable composables. So I move all eleven bodies into the main copy. There they use `Composer` and `RecomposeScopeImplKt.updateChangedFlags` and call app composables with real parameter types. In the pending copy each group becomes a one-line note, as was already done for the other bodies, and I fold the old note for case 26 into the last one.

I could instead keep the bodies in the pending copy and give each unclear type a definition. That would leave the class split the wrong way and keep types alive that nothing reads. I also considered putting the playlist screens into the existing `PlaylistScreens.kt` under `app/playlist/ui`. That file probably does not hold composables with these parameters, and changing it could disturb its callers. So the restart targets go in two new Kotlin files in `app.download`. The one for cases 28 and the default carries `@file:JvmName("PlaylistScreensKt")`, so the Java call keeps the `PlaylistScreensKt.PlaylistScreen` / `PlaylistTypeScreen` shape. Body 13 goes to `ListSlots`, and 14 and 15 go to `CustomGroupsStudioScreenKt`. The main copy's header comment also has to list the new bodies next to the ones already there.

Edge cases need care. The order of the `1 |` operand is irrelevant because bitwise or commutes, so the two spellings stay equivalent. The extras change type: case 14's `G3.q_2` controller becomes a `Function0`, and case 15's `q0_2` repository becomes a `Function1`. The composables must accept what callers actually pass, or the casts will fail at runtime. The item and state types for 16 to 18, 25, 28 and the default are read nowhere, so taking them as `Any?` avoids a bad cast. Case 27's content lambda must stay a composable function type.

After the move, the pending switch has no default and no live case left in this region. I still need to check whether that copy is compiled at all. If it is, the method needs a return after the switch. Exactly one copy must own the default, and no case number may appear in both copies.

A test should drive the lambda with each of the ids 13 to 18, 24, 25, 27 and 28, and with an unmatched id. It should check that each call reaches the intended composable with the payload and extra passed through. It should check that the flags equal `updateChangedFlags(changed | 1)` and that the result is `Unit`. It should also check that the casts accept a plain `Function0` for 14, a `Function1` for 15, and arbitrary objects where the parameter is untyped.